The EXIF loading coroutine in the photo info dialog is still written against the standard Kotlin coroutine classes (SuspendLambda, Function2, Continuation, CoroutineScope), while the sibling coroutine and job classes are being moved onto the project's own coroutine base type and interfaces. This leaves one class out of step with the rest, so it will no longer fit the runtime the others use. It should be brought in line, with its behaviour unchanged: load the EXIF data, and on read failure hide the camera and exposure rows and report the error as non-fatal.

Right now LoadExifCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides create(obj, continuation), invoke(obj, obj2) and invokeSuspend(obj). invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls app.encoding.u0_2.z on the result and then calls loadExifInfo on the fragment with the photo's uri. Only an IOException is caught there.

The sibling classes (BindExifCoroutine, ReadOrientationJob, CollectErrorsJob, OverlayResetCoroutine) now extend f6.h_2 and implement l6.p_2. Their methods are f for create, h for invoke and n for invokeSuspend. I will make the same change here rather than add a bridge back to the Kotlin types. Mixing the two would split the coroutine classes over two runtimes. The trap is f: it takes the continuation first and the value second, so the call inside h has to swap them. That means (d6.d_2) obj2 comes first and obj, cast to w6.v_2, comes second. The constructor's continuation parameter becomes d6.d_2, and super(2, continuation) stays. The result check calls y4.u0_2.z. Three of the sibling files still import u0_2 from app.encoding, while BindExifCoroutine calls y4.u0_2.z, so I still need to look at whether the two are the same helper. kotlin.Unit stays as it is. I will not touch the body of n beyond that call, including the try block that only catches IOException.

A test should call h with a scope and a continuation. It should check that a new instance carries the same fragment and photo, that n runs, and that Unit comes back. It should also check that an IOException from loadExifInfo still hides the camera and exposure rows and reports the error as non-fatal.